The fade-out end handler in PanelFadeAnimatorListener still holds unresolved merge-conflict markers, so the file does not compile. I need a single working version of onAnimationEnd. It should hide the mask and show the content once the fade-out finishes, unless a fade-in is still running.

Right now onAnimationEnd sits between HEAD and main conflict markers. The HEAD side takes a fully qualified com.nineoldandroids.animation.Animator and uses fadeInAnimatorSet, panelMaskView and collapsedView. The main side takes the plain Animator and uses animatorSetA, answerSheetSituationLayout and answerSheetPager. The class declaration implements Animator.AnimatorListener, and the surrounding context after the markers matches main. So main's signature is the one that fits the interface as the file is written, and I resolve to main's body. Keeping HEAD's fully qualified type could fail to override if the imported Animator is a different one. Mixing the two sides isn't an option, because the field names differ completely.

Before finishing I still need to check that the activity actually declares animatorSetA, answerSheetSituationLayout and answerSheetPager, and that the old HEAD names aren't still referenced elsewhere. The behaviour stays the same: if the fade-in set is null or not running, the overlay goes GONE and the pager becomes VISIBLE. A test should cover both branches of that check, null/not running versus running.